The Swing exercise windows, such as the non-linear finite differences form and its siblings, pass a bare 0 as the style argument every time they build a Consolas font. Someone reading the code has to remember what that 0 means in AWT. The forms should name the style they want, plain, so the intent reads at a glance and matches how the rest of the Java world writes it. Nothing visible to users should change: the same fonts, sizes, labels, defaults and table.

In the NonLinearFiniteDiffs form, initComponents sets a font on each label, text field and the Calcular button with new Font("Consolas", 0, size). The size is 36 for the title and 14 for everything else. The result table built in the calculation path gets new Font("Consolas", 0, 12) before it goes into the jspResult viewport. The second argument of the AWT Font constructor is the style bitmask, and 0 is the value of Font.PLAIN. So every one of these fonts is already plain, and the literal only makes that harder to read.

The fix is to put Font.PLAIN in place of the literal 0 at each of these calls and leave the name and size as they are. Because Font.PLAIN is a compile-time constant equal to 0, the constructed Font objects are the same as before. That is exactly the guarantee I want: a readability change with no rendering change. This file already refers to Font by its simple name, so Font.PLAIN fits without a new import. In the sibling forms that write java.awt.Font fully qualified, such as NonLinearShooting and AdamsOrderFour, the constant should follow the same style, java.awt.Font.PLAIN, so each file stays internally consistent.

I could instead pull the repeated fonts into shared fields or a helper on Exercise, for example one 14-point plain Consolas used by all the inputs. That would cut the repetition more, but it changes the structure of code that looks like a form-designer layout. It also pulls the change far from its goal. Sharing one Font instance across components is harmless in itself, since Font is immutable, but it is a larger refactor than naming a constant. I am keeping each call site in place and only making the style explicit. That also leaves the trailing NOI18N markers, the setText defaults and the ActionListener wiring alone.

There are few edge cases. I must not touch the size arguments: 36, 14 and 12 stay exactly where they are, and the replacement applies only to the style position. The table font in the calculation path is easy to miss because it sits outside initComponents, so I make sure to change it too, and I check whether any other window builds a table the same way. Any call that really uses BOLD or ITALIC would show as a nonzero literal or an existing constant and would need no change. I would scan the files for any style value other than 0 rather than replacing by pattern blindly.

Beyond this file, the same pattern appears across the other exercise forms, including NonLinearShooting, AdamsOrderFour and Euler. The change should cover all of them in one sweep so the project does not end up half-converted. After the edit, a search for the pattern of a font built with the literal 0 as its style should find nothing left across the forms.

As for tests, there is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that each component's font has style Font.PLAIN, family Consolas and its original point size. A small test could instantiate a form headlessly where possible and assert those properties on a few components, plus the result table after a calculation. Short of that, opening each window and comparing it with how it looked before is enough for a change that is constant-for-literal by construction.